RelayListDiff's hashCode and toString go through helpers with unclear names and argument orders (Lists.combine, Lists.joinParts, HashCombiner.concat). It is hard to tell what they compute. They should read as plain Java while giving the same hashes and the same text.

Right now hashCode takes unpublished times 31 and hands it to Lists.combine together with missing and 31. Because missing comes first in the argument list, the fold order is not obvious. Boolean.hashCode(noneFound) is then added. toString splits the labels and values between Lists.joinParts and HashCombiner.concat, with ")" passed first. From their use, these helpers probably compute (acc + hash(value)) * 31 and plain concatenation. Both unpublished and missing are ints, so I can write the arithmetic directly as (Integer.hashCode(unpublished) * 31 + Integer.hashCode(missing)) * 31, plus noneFound's hash. I prefer that to keeping a shared helper under a clearer name.

The main risk is changing behaviour. The order of terms has to give the same value as before, so that the hashes do not change. The text must stay exactly "RelayListDiff(unpublished=…, missing=…, noneFound=…)". A test should check that equal instances hash alike and that the exact toString string comes out. Other callers of these helpers still need a look before the helpers can be dropped.